The reading retry coroutine wants its navigator holder as a type other than the standard Kotlin `Ref.ObjectRef` that screens use for captured, mutable values. Callers holding an `ObjectRef` cannot hand it over as is. It should accept that standard holder so the retry flow can be built and can reach the navigator.

`ReadingRetryCoroutine` stores `$navigator` as a `g7.u_2`, and the constructor's `objectRef` parameter has the same type. What `g7.u_2` is meant to be is unclear, but the parameter name says it is a by-reference holder for a captured variable. Elsewhere such holders are plain `kotlin.jvm.internal.Ref.ObjectRef` instances; the liturgical screen builds one for its path and passes it to `LiteratureLoader`. I will retype the field and the parameter as `Ref.ObjectRef`. I am not adding a wrapper or cast at the call sites, because that would keep two holder types for one idea.

Every read of `$navigator` in the class body still needs a look. Each one should go through `.element` and cast the result to the navigator type. The construction sites also need checking so that they pass the same `ObjectRef` the screen writes to, not a copy. A test should build the coroutine with an `ObjectRef` and set `element` only after construction. It should then check that the retry path uses the current navigator, which shows the value is read when the retry runs, not when the coroutine is built.